PCBC encryption and decryption give wrong results when the caller passes the same array and offset for input and output. The first block comes out right, but every later block is garbled because the chaining value is corrupted. In-place operation should give exactly the same ciphertext and plaintext as using separate input and output buffers, so callers can reuse one buffer without silent corruption.

In encrypt, buffer already holds P xor chain and is encrypted into out. The code then builds the next chaining value by copying C from out and XORing in the plaintext read back from in. When in and out are the same region, that region now holds C, so the chain becomes C xor C, all zeros, and every later block chains wrongly. Decrypt has the same fault the other way round: it writes P to out and then reads C again from in to start the chain. In place, that read returns P, so the chain becomes P xor P.

The fix is to read each input only before anything writes over it. For encrypt, buffer still holds P xor old chain, so XORing buffer into chain leaves P in chain, and XORing in the fresh C from out gives C xor P without touching in again. For decrypt, I form P in buffer first, build the chain from buffer and in while in still holds C, and only then copy buffer to out. This needs no extra scratch array, because buffer is already per-instance and sized for a block. A test should run several blocks in place, for both encrypt and decrypt, and compare the output with a run that uses separate buffers. It should also check that the round trip still recovers the plaintext.